The screens that tie network calls to the activity lifecycle (the invalid-coupon list, the address lists, and the delete-address confirm dialogs) each wire disposal through our own scope helpers instead of the AutoDispose library we already depend on. The scope-provider variable is also typed as an unclear nested type instead of a plain Lifecycle event. We want these call sites to use AutoDispose's standard API directly, still disposing at ON_DESTROY, so the code is easier to read and the helpers can go away.

In InvalidCouponActivity the refresh/load request builds an AndroidLifecycleScopeProvider bound to ON_DESTROY. It wraps that provider in a ScopeCallable, wraps that in a DeferredCompletable, and passes it to source.convert through a ScopeConverter before subscribing ResponseConsumer and ActivityEventHandler. The untilEvent value is assigned to a variable typed AndroidLifecycleScopeProvider.a_3. It is unclear what that type is, and it only hides that the value is a Lifecycle.Event. The three home-grown classes amount to what AutoDispose already provides: a scope Completable made lazily from the provider, fed into a converter.

I plan to type the variable as Lifecycle.Event and keep the provider under the ScopeProvider interface. I'll build the scope with Completable.defer(scopeCallable::requestScope) and convert with AutoDispose.autoDisposable(scope). Deferring matters. requestScope can throw if the lifecycle is already past its window, so calling it inside defer keeps that failure at subscribe time as before, not at assembly. I could pass the provider straight to autoDisposable, but staying with an explicit deferred Completable matches the old behaviour most closely. The ON_DESTROY bound, the cast to ScopedProxy, and the consumers with their arguments stay the same.

The same pattern needs replacing in HarvestAddressActivity and HarvestFactoryAddressActivity. In DeleteAddressListener and DeleteFactoryAddressListener, DisposeConverter and SingleScopeProxy become AutoDispose's converter and SingleSubscribeProxy. Any other remaining users of the scope helpers still need a look before those helpers can be deleted. A test should show that a request still in flight when the activity reaches ON_DESTROY never delivers to the adapter or consumers. It should also show that a request completing earlier is delivered as before.